The listener that runs after the premium pack is consumed is written against billing types and a callback whose names are unclear single letters. The code is hard to follow and does not match the rest of the billing code. It should use the readable billing library types and the current game-wide settings class, and behave the same as today.

Today PurchaseConsumedListener implements com.a.a.a.n and overrides a(u, s). From that callback it writes level.premium_pack as false through GameState, calls rebuildShelf on the GameState instance, reinitialises and refreshes the menu buttons, and dismisses dialog 1. The other billing listeners and BonusPointIaB are moving to the com.inapp.billing.util types: BillingResult, Purchase, Inventory, and named listener interfaces. They also now call GameActivity where they used to call GameState. This class has to follow, or it will no longer fit what InventoryLoadedListener passes to consumeAsync.

I will implement OnConsumeFinishedListener and rename the override to onConsumeFinished. It takes Purchase first and BillingResult second, in the same order as the old parameters. I will also switch the settings and shelf calls to GameActivity. The body stays the same otherwise: the result is still not inspected, and the menu steps and dialog id are unchanged. A test should check that when the consume completes, the premium setting reads false, the shelf is rebuilt, the menu is refreshed, and dialog 1 is closed.